The waybill detail test checks which voucher buttons are visible for a fresh waybill, but nothing checks what the visible button says or what it does. It should also confirm that the one shown button is labelled "补装货凭证" and that tapping it where it is drawn opens the load/unload voucher screen. Without that, a broken handler or a wrong label would go unnoticed.

Today the test opens TransportDetailActivity for the waybill, checks that the fragment shows "NO1001", and checks that only btnAddLoadVoucher out of the four voucher buttons is VISIBLE. Visibility alone says nothing about the label or the click. A stray layout change, a swapped string, or a listener wired to the wrong place would all pass. I want the test to go one step further for that single visible button: assert its text reads "补装货凭证", then tap it and see what the activity starts.

For the tap I use the existing tap() helper from UserCentreRun instead of performClick(). The comment I plan is "a tap where it is drawn", so I take the helper to deliver a touch at the view's drawn position, which performClick would skip. I should still confirm that's how it behaves. To check the result I read shadowOf(activity).nextStartedActivityForResult. That gives me the target class and the request code together, so I assert both in one pair: SourceLoadUnloadActivity with request code 4119. The 4119 is what I expect the detail screen to pass when it launches the load voucher, and I should check it against the code before relying on it. Pinning the request code matters because the result handler probably branches on it. Using the for-result variant also fails clearly if the screen launches without a result. No production code needs to change for this.